When one article teaser is opened while another is already open, the previously open teaser closes with the wrong animation. Its collapse starts from the other card's earlier state, such as new or read, instead of open. This makes the row jump or resize oddly. The closing card should collapse smoothly from its open size to its read size.

In the open handler, `lastState` is read from `presenterToOpen.getTeaserState()` before `updateStatesOnOpen` runs, and it feeds `createOpenAnimator`, which is correct. The same `lastState` also goes into `createCloseAnimator` as the start state for `lastOpenedPresenter`, and a comment says this is on purpose. But that value belongs to the card being opened, which was probably NEW or READ, not to the card being closed. The card being closed was the open one, so its start height is probably taken for the wrong state, likely via the card sizer, and the row visibly jumps.

I want the close animator to start from `TeaserState.OPEN` and end at `TeaserState.READ`. I could read the closing presenter's own state instead. But `updateStatesOnOpen` runs first and has probably already changed it, so the fixed OPEN value is more reliable. The misleading comment needs to be replaced. A null `lastOpenedPresenter` still needs a look inside `createCloseAnimator`. A test should check that the close animator's start height equals the OPEN card height and its end height equals the READ height, whatever state the newly opened card had.